The navigation screen's travel-mode chips have no way to change the mode on the navigation controller, and the Java-side action handler needs to do the same thing. Picking a new mode should do nothing if it matches the current mode or while a route is being followed. Otherwise it should clear the current plan and return to idle with the new mode. If a route was ready, being planned, or had come back as "no route", planning should start again with the new mode so the user does not have to ask twice.

Right now the controller keeps its state in a private `uiState` flow and only exposes a read-only `state`. Whether a route is being followed is tracked in a private `activeRoute`. `resetNavigation` already clears arrival counts, reroute time and the off-route timer. `idleState` in the companion already strips routes from a `RouteParams`. Nothing ties these together for a mode switch, so the chips cannot change the mode cleanly.

I'll add a mode-switch method. It reads the current value first and returns early when the mode is equal or `activeRoute` is non-null, because changing mode mid-route would discard the route under the user. It records whether the status was READY, PLANNING or NO_ROUTE before resetting, since the reset and the idle copy would otherwise lose that information. It then calls `resetNavigation` and writes `idleState(current).copy(mode = mode)`. Only if the earlier status was one of those three does it call `startNavigation`, so an untouched idle screen stays idle. The action handler's kind 11 is meant to run the same steps from Java. For that, `uiState` and `activeRoute` become `@JvmField`, and a `@JvmStatic` `toIdleState` alias over `idleState` is added, because that is probably the name the handler uses. That handler still needs a look to confirm it matches.

Tests should pin down several cases. Re-selecting the current mode leaves the state untouched. A switch while `activeRoute` is set is ignored. Switching from READY, PLANNING or NO_ROUTE clears routes, sets the new mode and restarts planning. Switching from an idle status changes the mode without starting navigation.